The update parser in the channel update package still implements the old `lib.update.proxy` parser interface and takes that library's result listener. The app's update flow now runs on XUpdate, so the custom JSON parser has to plug into XUpdate's parser contract. Otherwise update checks cannot use it.

Right now CustomUpdateParser implements UpdateParser from lib.update.proxy.parser. Its parseJson takes a CorrectResultListener and passes getParseResult(json) to listener.onResult. The class already builds com.xuexiang.xupdate.entity.UpdateEntity objects, so only the interface and callback types are stuck on the old library. The HTTP side in the same package now implements XUpdate's IUpdateHttpService through OkHttp. That leaves the parser as the piece that still does not fit XUpdate. I am moving it to IUpdateParser and changing parseJson to take IUpdateParseCallback, and I keep the parsing body unchanged. A thin adapter from the old interface would also work, but it would keep a dependency alive for no reason.

I still need to check that the rest of IUpdateParser is satisfied. It probably has a synchronous parse method and an isAsyncParser flag, and the existing code may not cover them yet. I also need to check where XUpdate is set up, so that this parser and the OkHttp service are both registered there. A test should feed a sample version JSON through parseJson and confirm that the callback gets the same UpdateEntity that getParseResult returns.